Several DialogFactory builders have misspelled public parameter names: `itemCilick` and `actionCilick` appear in the bottom menu, single-choice and multi-select dialogs. The tool dialog builder takes a parameter called `describe`, but the value is actually used as the detail URL. Callers pass these by name, so the typos and the misleading name spread into calling code, and a comment is needed to explain `describe`. The parameters should read `itemClick`, `actionClick` and `detailUrl`. Callers should use those names, and every dialog should behave exactly as it does today.

DialogFactory has several builders that take callbacks under the names `itemCilick` and `actionCilick`: `createBottomMenu`, `createSingleChoiceDialog`, the titled single-select builder with a layout manager, and the multi-select builder that returns a MessageDialog. The bottom menu and both single-select dialogs forward each item tap to the listener and then always dismiss, even when the listener is null. In the multi-select builder, the lambda can return true to consume the tap; a false or null result toggles the tapped position on the MultiSelectAdapter. The tool dialog builder receives a `describe` string and passes it straight to `setDetailUrl`, and a comment explains that mismatch.

None of this is a behaviour bug. The trouble is that these names are public API, and Kotlin callers pass them as named arguments. The applet UI bridge does this with `itemCilick = { … }` and `actionCilick = { … }`, so the typo spreads into every call site. The `describe` name is worse than a typo because it misleads: a reader would expect descriptive text, not a URL. It only makes sense because of the comment.

The fix I'm choosing is to rename the parameters in place, to `itemClick`, `actionClick` and `detailUrl`. I also update the comments that mention the old names and drop the `describe` comment, because the new name says what the comment used to. I considered keeping the old names working alongside the new ones, but Kotlin can't overload on parameter names alone. A compatible shim would need a differently shaped signature or a separate function, which adds clutter for a cosmetic fix. A clean rename is simpler.

Because only names change, the parameter order, types and defaults stay the same. Positional callers and any Java callers are unaffected. Callers that use named arguments will stop compiling until they are updated, so I have to fix them in the same change. In the applet UI bridge, that means the bottom menu call (both `itemClick` and `actionClick`), the multi-select call with the select-all handling, and the titled single-select call. I still need to search the project for callers that pass `describe =` to the tool dialog builder, or that name any of the other renamed parameters, since those would break the same way.

The bodies must keep their current semantics exactly. Every item tap still dismisses after forwarding, including when the listener is null. The multi-select early return still fires only when the lambda returns exactly true. `setClickListener` and `setCloseListener` still receive the action or cancel listener unchanged. The titled single-select builder keeps `cancelClick` as its name. It was never misspelled, so it stays untouched and the existing wiring to `setCloseListener` is preserved.

The main safety net is compilation: any missed named-argument caller fails loudly rather than silently. Beyond that, a test should pin the behaviour the rename must not disturb:
- Tapping an item in the bottom menu or single-choice dialog calls the `itemClick` listener with the right position and dismisses the dialog, and still dismisses when the listener is null.
- In the multi-select dialog, an `itemClick` returning true leaves the selection unchanged, while false or null toggles the tapped position.
- The tool dialog's detail URL equals the `detailUrl` value passed in.